The end-color picker code in FilterActivity names its popup local variable `colorPickerDialog2`, both in the click handler for the end-color button and in `getEndColorPicker`. The trailing "2" suggests a second dialog when there is only one in each scope, which makes the code harder to read. Rename it consistently to a plain, descriptive name, with no change in behaviour.

In the end-color button's onClick handler, a local `ColorPickerPopup` named `colorPickerDialog2` is created with the text filter's end color and `fsv`. It is sized to 250 by 500, made focusable and shown as a drop-down under `mEndColor`. `getEndColorPicker(Gradient)` builds the same kind of popup from `gradient.getEndColor()` and returns it, again under the name `colorPickerDialog2`. In both places that local is the only popup in its scope. The suffix looks left over from copying the start-color code, and it misleads anyone who expects a first dialog nearby.

I'll rename the local to `colorPickerDialog` in both methods, along with every use: setWidth, setHeight, setFocusable, showAsDropDown and the return. Each rename stays inside its own scope, so a variable of the same name elsewhere in the class won't clash. The anonymous `ColorListener` bodies don't refer to the variable, so they need no edits. Nothing outside these scopes changes and behaviour is identical, so compiling cleanly is the main check. A quick manual check that the end-color popup still opens under `mEndColor` would be enough.